Dragging or flinging the playback time bar past the start or end of the day lets the pixel scroll offset run beyond the day, so the bar drifts out of sync with the reported time. Scrolling should stop at the day's edges, and the bar should keep its position when the view is resized.

Right now scrollDistanceBy adds diffDirection to scrollOffset with no bound. Only positionOffset gets clamped afterwards, to between 0 and 24 * 3600 * 1000. The existing comment even says the reported times come from the unclamped pixel values. So once the user overshoots, scrollOffset keeps growing past the day, or goes negative, while positionOffset sits at the limit. Scrolling back then has to work through that dead distance before the time moves. I want to clamp the pixel value itself, between 0 and getScrollRange(), before deriving positionOffset. Clamping only positionOffset would leave the same mismatch. I also need to rewrite the comment so it says the new thing.

Second, onMeasure recomputes scale, but scrollOffset still holds pixels from the old scale. After a resize the drawn position would jump. I'll recompute scrollOffset from positionOffset * scale there. I still need to check that getScrollRange() uses the current scale. A test should drag past both ends and confirm that a small reverse drag moves the time right away, and that a remeasure keeps the shown time.